Today the filter built for a look has no single shape. Single-filter looks such as sepia, gray, warm, cool, mono blue and the two color-matrix looks come back as a bare library filter. Multi-filter looks such as vintage, vivid and noir come back as a group. Any code that wants to inspect or adjust a look's pieces, or find a particular library filter inside it, has to handle both shapes. Every look should come back the same way, as a group of its member filters, even when there is only one. The original picture should stay a single pass-through filter.

Right now createFilterForType returns the built filter directly for single-filter looks: sepia(1f), saturation(0f), temperature(7000f) or temperature(3500f), the wrapped monochrome filter for MONO_BLUE, and colorMatrix(ROSE) or colorMatrix(SEA). Only the multi-part looks go through group(...). Callers therefore cannot assume a shape. One of them checks pendingFilter.getTarget() directly against the sepia library class, and that check only works because sepia happens to be a single filter.

The simplest uniform rule is to wrap every single-filter case in group(...) as well, so each look is a group whose members carry the library targets and take the strength through setIntensity. I could instead make the multi-part looks expose a single target, but a group has no single library target, so that doesn't generalize. The group already exists for the multi-part cases, so I'm reusing it. NOFILTER and default keep returning a plain new GPUImageFilter(), because there is nothing to group and that pass-through is the original picture. The class comment needs updating to describe the new contract.

Callers that reach into the look need to change. The activity test should look for a sepia member inside pendingFilter instead of reading the target directly. The factory tests should cast the result to GPUImageFilterGroup, assert that sepia has exactly one member whose target is GPUImageSepiaToneFilter, check that setIntensity still reaches the library value, and check that clamping still works through the gray group's first member. Production code that reads getTarget() on a look probably needs the same review.